The long-press link handler in LinkClickHandler is hard to follow. Its parameter and locals carry meaningless names like str, str2, id2 and id3, and there is a redundant alias of the lanvofen id that exists only to be passed into the report extras. When a long-pressed link can't be resolved and gets reported, it takes careful tracing to confirm that the lanvofen id, answer id and member id land in the right slots. I want the method readable at a glance, with behaviour left exactly as it is: same tracking, same intent resolution, same reporting, same arguments.

onLinkLongClick takes the URL as `str`. When a listener is present, it tracks the click with the answer id, or null if there is no answer. It then resolves an intent for the URL through ContentQueries. If nothing resolves, it reports the link. The lanvofen id comes from the lanvofen, falling back to the answer's lanvofenId. The member id comes from the lanvofen's member, falling back to the answer's member. Those values go into a ReportLinkExtras. The trouble is that they sit in `id`, `str2` (an alias of `id` made just before the null check), `id2` and `id3`. You have to line the variables up against the constructor positions to see that the order is lanvofen id, answer id, member id, then null.

The fix is a pure rename. The parameter becomes `url`, `id2` becomes `memberId`, and `id3` becomes `answerId`. `str2` goes away entirely and `id` is passed directly. That is equivalent because `str2` is just a copy of the same reference, and `Intrinsics.checkNotNull(id)` still runs before the constructor call, so the null behaviour doesn't change. I'm keeping `id` rather than renaming it to something like `lanvofenId`. It is assigned in a spot I want to leave alone, and the two new names already make the ordering obvious. I could restructure the fallback logic or pull out a helper, but that would go beyond a readability change, so I'm not doing it.

The edge cases are the same ones as before, and I need to keep them unchanged. A null listener skips tracking. A null answer gives a null answerId. A null memberId after both fallbacks is passed through as null. A null lanvofen id with no answer still fails at the checkNotNull. Every place `str` appeared must become `url`: trackLinkClicked, resolveIntent and reportLink. If I miss one, it won't compile, so the compiler catches that for me. The parameter is a Java positional argument on the overridden LinkLongClickListener method, so renaming it doesn't affect callers or the interface.

Since behaviour is unchanged, a test should pin down the mapping. For an unresolvable URL, reportLink should receive the same URL and a ReportLinkExtras of (lanvofen id, answer id, member id, null). It should also cover the two fallbacks: the lanvofen id taken from the answer when the lanvofen is absent, and the member id taken from the answer's member when the lanvofen's member has none.